The adapters guard their parameters with an unclear helper, PA.f, which says nothing about its purpose. Readers cannot tell that these calls are null checks. They should use the standard Kotlin null-check for parameters, so the intent is obvious and the behaviour stays the same.

In SetChargeRingAdapter.convert, the holder and item parameters pass through PA.f along with their names before the binding is fetched. The binding is then cast and never used. PA has an unclear name, and it probably does what Kotlin's Intrinsics.checkNotNullParameter does. I want to replace it with that standard call and keep the same "holder" and "item" strings. I am not renaming PA or wrapping it, because any wrapper would still hide the meaning. This also needs the import swapped to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the classpath, which probably means a dependency check.

The same replacement applies to HotFreeTabAdapter, SongListAdapter, HomeSongListAdapter, MineVipAdapter, FavoriteVideoAdapter, SingerLabelAdapter, RemoveObstaclesAdapter, TopClassifyAdapter and the ThemeAdapter2 constructor and convert. Other files still need a look for leftover PA.f calls. A test should check that passing null for either argument of convert throws, with the parameter name in the message, and that a non-null call does not throw.